The Room migrations that rebuild the Book and User tables swallow any exception from the step that copies old rows into the temp table. The old table is then dropped and the empty temp table renamed into its place, so a failed copy silently wipes every book's progress, favourites and downloads, or every user row. A failed copy should instead stop the migration before the original table is dropped, so the old data is not silently lost. This covers Migration26To27 and the other table-rebuilding migrations.

In Migration26To27, Book and User are each rebuilt the same way. The code creates a temp table, runs one INSERT … SELECT from the original table, drops the original and renames the temp into place. The INSERT sits in a try whose catch does nothing ("copying is best effort"), so a missing source column or a constraint failure skips the copy and the drop still runs. For Book that happens if any of the listed columns, skipTextTo included, is absent from the version 26 table. The existing comments even describe this outcome: Book ends up empty, and User is replaced by the empty temp table.

I could drop the try/catch entirely. That would touch more of the file, though, and the other migrations share this shape. So I keep the structure and rethrow from each catch. The exception then leaves migrate() before the DROP TABLE runs, and Room probably treats it as a failed migration instead of quietly committing an empty table. I don't handle partial copies, because a single INSERT either succeeds or fails as a whole. I also leave the User copy's behaviour alone: ids are still regenerated by AUTOINCREMENT and referred stays NULL. The comments that describe the empty-table outcome need rewording to say the migration now stops.

The same pattern appears in Migration12To13, 19To20, 22To23, 23To24, 24To25, 27To28 and BookUserMigration29To30, and it gets the same fix with matching comment updates. A migration test should build a version 26 database whose Book lacks a listed column and confirm the migration throws while Book and its rows remain. A second test should confirm that a well-formed database keeps all its rows after migrating.